When an account is disabled, deleted, expired or moved to another device while someone is using the app, nothing happens: they stay logged in and keep watching until they restart. The app should keep checking the logged-in account in the background. When the server says the account is no longer usable, it should log the user out to the login screen and show the server's message, such as that the account has been disabled.

Today MainActivity builds the root states, sets the content and launches loadSession once. Nothing re-checks the account after that. There is a UserSyncTask that already recognises the server's account errors and calls handleAccountError. Its match on "aktive" misses the "e çaktivizuar" wording, so I'm widening it to "aktiv". The task just never runs from the activity. I'll start it from the activity's scope and tie it to the logged-in user. I use snapshotFlow over user.value?.id with collectLatest, so a login, logout or account switch cancels the old run and starts a new one. Running it from the login path or the home screen would need wiring in several places and would die with recomposition.

UserSyncTask wants screen and config as typed MutableState. The locals here are probably typed more loosely, so I need an unchecked cast, and that type match still needs a look. With a null id, the task presumably idles or returns; I should confirm that.

A test should log in as a second account and disable it on the server. After the sync interval it should see the disabled message and LOGIN, then re-enable the account. Home tests now go through the announcement first.